The two home screens misbehave in two ways. After the activity is re-created, for example on rotation, the tab area ends up with extra copies of the tab pages stacked on top of each other instead of exactly one visible page. On Android 11 (API 30) the permission check also still asks for three grants, while the app only requests two there, so a user who granted everything asked for is treated as lacking permissions. Both home screens should show a single tab page after re-creation and accept the requested permissions on API 30.

In both home activities, hasRequiredPermissions uses three ranges: M through R needs w0_2.a, q and v, the range above R and below TIRAMISU needs only q and v, and TIRAMISU and up is handled separately. The doc comment says this mirrors the permission request, but the request probably already treats API 30 as a two-permission level. So on R the check keeps demanding a grant that is never asked for and keeps failing. I will move the boundary from R to Q in both comparisons, in both activities, and fix the comments to say 23 to 29 and 30 to 32. Leaving the request flow alone and changing only the check keeps the two consistent with the least churn.

The duplicate tabs come from onCreate always building a new TemplateFragment and FolderFragment and storing them in the fields. After re-creation the fragment manager has already restored the old tab fragments into the container, and showing the fresh instances adds second copies. I could skip creation when a saved state exists, but scanning getSupportFragmentManager().getFragments() after construction and taking any restored TemplateFragment or FolderFragment is simpler. It works whatever tags were used, and it leaves the first-launch path unchanged. The new instances that lose out are never added, so they do no harm. ThirdControlFragment in HomeActivity2 is still always built new; I should check whether it can also be restored.

Tests should re-create each activity, idle the main looper, assert that main_container holds exactly one child, and assert that the template fragment is shown. For permissions, set SDK_INT to R, grant only READ_EXTERNAL_STORAGE and CAMERA, and assert that both hasRequiredPermissions return true. The test must reset SDK_INT afterwards.